The navigation argument classes, including LoyaltyCardPreviewFragmentArgs, import androidx.navigation.NavArgs under the alias j_2 and declare that they implement j_2. The alias hides which interface is meant and makes the classes harder to read and search. Each class should refer to NavArgs by its real name, with no change in behaviour.

LoyaltyCardPreviewFragmentArgs is a data class holding navArgs, showNavBar and showToolbar, and it implements NavArgs through the alias j_2. The alias carries no meaning. A reader has to check the import to learn that j_2 is the Navigation interface. The same name also points to different types in other files: CancellableContinuation in the coroutine resume lambdas, TextViewCompat in the text helpers, and FragmentContextWrapper in the Hilt fragment. That makes a project-wide search for j_2 misleading.

The fix is to drop the alias and import NavArgs directly. Only the import and the supertype clause use the alias here. Nothing in the file seems to declare its own NavArgs, so the plain name should not clash, though the compiler will confirm that. I apply the same cleanup to the sibling args classes and to the other files that alias j_2 and similar names such as f_2 and b_2, so of the short aliases only V6_2 remains. fromBundle, the properties and the defaults stay as they are. Because this is only a rename, a clean compile is the main check. The existing fromBundle and SavedStateHandle round trips should still pass.